The Box sign-in flow keeps its state under inconsistent, misleading names across its tasks. The web sign-in step decides "already signed in" from a different field than the one token exchange fills with the refresh token. Client credentials go by different names in different places, and one exchange path even sends an unrelated value as the client secret. Each step of sign-in should read and write the same app credentials and token state, so the flow behaves predictably.

Today `WebSignInTask.start` refuses to start when `service.signedInData` is non-null, and builds the authorize URL from `service.clientId` via `BoxProvider.buildQuery`. Meanwhile the token exchange writes the refresh token into `service.store` and the access token into `itemMap`, and sends `rootId` as client_secret. So the "already signed" guard watches a field the exchange never sets. I am moving every Box task onto one vocabulary: `appKey`/`appSecret` for credentials, `accessToken`/`refreshToken` for tokens, and `buildFormBody` for the form encoder. Then the guard keys on `refreshToken`, which is exactly what a successful exchange stores.

Here that means switching the guard, the client_id value and the encoder call. It also means renaming the cleanup hook to `onFinish`, which probably tracks a rename in `BaseTask` that I still need to confirm. `AuthWebViewClient` now takes an extra byte argument whose purpose is unclear, so I will check its constructor. The redirect_uri stays "http://localhost" to match `ExchangeCodeTask`. A test should pin three things: a present refresh token yields kErrCode_SignIn_AlreadySigned; the authorize URL carries the app key as client_id; and `onFinish` clears `signInTask` only when the slot is this task.